Two problems show up on tag connections. First, audio packets pushed to the filter engine as "tag_audio" JSON entries carry a Base64 payload that can contain line breaks, which can break the JSON string or downstream parsing. Second, when pulling missing trip logs returns no data for a chunk, the connection sequence stalls and the second OTA step never runs. Audio payloads should be single-line, and an empty log pull should not halt the connection flow.

In the audio path, the payload is built with String.format into a JSON literal, and the data is encoded with Base64.DEFAULT. That flag inserts line breaks into longer outputs, and a raw newline inside a JSON string value is not valid JSON, so the entry can be rejected or misparsed by whatever consumes tag_audio. Switching to Base64.NO_WRAP keeps the encoded data on one line. I also update the comment that names the flag. Other Base64 call sites in the project probably deserve the same check, but I only touch this one here.

In pullMissingTripLogs, pullLog is called for the remaining bytes of nextChunk, and only when res.hasChunks() is true does anything get posted. The current comment even says that with no data the chain ends and ON_CONNECTED_SECOND_OTA is never sent, so one empty pull stalls the connected sequence. Rather than retry, which could loop forever on a tag that simply has nothing at that offset, I log a warning naming the chunk and send ON_CONNECTED_SECOND_OTA. I leave nextChunk's offsets untouched, so it stays recorded as missing for a later attempt. The existing success branch is unchanged. A test should pin that an empty pull still triggers ON_CONNECTED_SECOND_OTA without advancing currentOffset, and that the audio JSON entry contains no newline for payloads long enough to have wrapped.